The generated view-binding classes, including the room rank item bindings, the first-charge gift dialog and the user detail activity, look up child views through a helper method on ViewBindings that is named just `a` and takes the id before the root view. The name says nothing about what the call does, and the argument order differs from the usual root-then-id convention. Every binding should use the descriptively named child-view lookup, with the root view first, so the classes read clearly and consistently. Binding behaviour must stay the same: lookup order, missing-view reporting and casts.

In ItemRoomRankCurrentBinding, the static bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with animLiving and bottomSpace, then descTV and the other children, ending with topTV. For each id it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the declared view type, and breaks out of the block on null. Code after the block then reports which id was missing. The root itself is cast to ConstraintLayout as `container`. The only thing I want to change is how each child is fetched. The method name `a` is unclear, and its (id, root) order runs against the convention the rest of the code expects.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I am not changing the structure of bind. The order of lookups stays the same. The `id` assignments before each lookup stay. So do the null checks that break to `missingId` and the explicit casts. In this class each call still passes `R.id.x` directly rather than the `id` local, as it does today. Other bindings such as DialogFirstChargeGiftDescBinding pass `id`. I could tidy that, but it isn't needed for this task, so I'll keep each file's existing form and keep the edit to a name and argument swap.

I considered two alternatives. One is to rename `a` in place. The other is a wrapper with the old signature. Either would leave two spellings of the same lookup around. Calling the named lookup directly is simpler and matches how view-binding code normally reads. Swapping the arguments is low risk. The parameters are an int and a View, so a call written in the wrong order would not compile rather than silently misbehave.

The casts need some care. The comments in this file note three things. A view of the wrong class under animLiving throws ClassCastException at the cast, not the missing-view message. iconIV must be a RoundRectImageView, and topTV a GradientTextView. That behaviour has to remain, and it does, because the casts stay outside the lookup. ActivityUserDetailBinding assigns the result without a cast, so the new lookup has to be generic over the returned view type, as `a` probably is. In files that keep explicit casts, those casts become redundant but harmless. bottomSpace, typed as plain View, still accepts any view class.

The same replacement has to happen in every binding class that uses the helper. That includes ItemRoomRankListBinding with its nested null checks, DialogFirstChargeGiftDescBinding, and ActivityUserDetailBinding, plus others. After the edit I'll search for any remaining `ViewBindings.a(` calls. Whether `a` can then be removed from ViewBindings still needs a look, since something outside the bindings may call it.

For tests, I want to pin down that behaviour is unchanged. Inflating the layout with every view present should bind and populate all fields. Removing a single child, for example descTV, should produce the missing-view error naming that id. Removing two children should name the one that comes first in the lookup order, since the checks stop at the first null. Placing a plain ImageView under iconIV, or a plain TextView under topTV, should still raise ClassCastException rather than the missing-view message.